The rating-question row binding exposes its views as outOfText, questionText and responsesText. The rest of the survey-analysis code is moving to names like tvQuestion and tvResponses. This binding should use the same names, so that adapters can reach the question and response-count views the same way for every row type.

Right now IvRatingViewBinding has three public TextView fields: outOfText, questionText and responsesText. It also has ratingBar and starList. The constructor takes one parameter per view and assigns each one straight to its field. The sibling bindings for the bar chart, text chart, media, address, poll and active-user rows are getting renamed fields too. Under those renames, the question and response-count views become tvQuestion and tvResponses, so a leftover questionText here would break that shared scheme.

I plan to rename outOfText to outOf, questionText to tvQuestion and responsesText to tvResponses. The constructor parameter names stay as they are, and I only change the field names and their assignments. That keeps the edit small and leaves the bind method's argument order alone. ratingBar and starList already fit, so they stay. Every caller that reads the old field names still needs a look and must switch to the new ones, probably in the analysis adapters. A compile of those callers, plus a check that the question and response text still show on a rating row, would pin this down.